The base activity for recycled lists has a couple of readability problems. It casts itself to the adapter's click listener type when registering for item clicks, even though the activity is already meant to be that listener, so the cast is noise. The swipe callback also keeps its drawing paint in a one-letter field, which makes the swipe-background drawing code harder to follow. I want both tidied so the class reads cleanly, with no change to click handling or to how the swipe edit and delete backgrounds and icons look.

In onCreate-style setup the activity builds the adapter through newAdapter, casts the result to BaseRecycledAdapter, and then calls setOnItemClickListener with this cast to BaseRecycledAdapter.OnItemClickListener. The comment says the activity becomes the adapter's click listener, and the class declaration has an implements clause. If that clause includes OnItemClickListener, the explicit cast adds nothing and only hides the fact that the type system already guarantees it. I still need to confirm the interface is in that list, because without it dropping the cast would stop compilation rather than fail at runtime. Keeping the cast would mean a wrong declaration only shows up as a ClassCastException, so relying on the declared type is the better choice.

The second issue is in SimpleItemTouchHelperCallback, where a Paint field named p is reused across onChildDraw. For a positive dX it is set to a green colour and draws the background rectangle from the left edge plus the edit icon. For a negative dX it is set to red and draws from the right edge plus the delete icon. Renaming the field to paint makes each setColor, drawRect and drawBitmap call self-explanatory. The field stays a single reused instance created once per callback, so no allocation moves into the draw path.

Neither change alters behaviour. The rename only touches the field declaration and the uses inside onChildDraw, and it is private, so nothing outside the callback refers to it. Colours, rectangles, icon resources and the dX branches stay as they are, including the case where dX is zero and nothing extra is painted. No new test is really needed. Any existing check that tapping a row reaches the activity's click handler, and that swiping paints the green edit and red delete backgrounds, should keep passing. A clean compile is the main proof that the activity satisfies the listener type.